In the news feed, an item without a thumbnail can show the wrong star and source icon. It keeps whatever the recycled row showed last. An image still loading for that earlier row can also land on top of the placeholder. Each row should show its own item's state.

In the adapter's bind path, an item with a thumbnail goes through the Picasso branch, which loads into photoTitleFeed. Probably star and refer are set in that branch too. In the no-thumbnail branch, only the ic_add_picture placeholder is set. So a recycled view holder keeps the star visibility and refer icon from whatever item it showed before. If that earlier item's Picasso request is still in flight, it can finish after the placeholder is set and overwrite it with the wrong image.

In the else branch I plan to set star visible only when newsModel.isInDevice() is true and GONE otherwise. I will pick ic_device or ic_world for refer based on the same check. Before setting the placeholder, I will call Picasso.get().cancelRequest(photoTitleFeed). Cancelling first matters, because a pending load that is not cancelled can still overwrite the placeholder.

A test should bind a device item that has a thumbnail, then rebind the same holder to a web item with no thumbnail. It should then check star is GONE and refer shows ic_world.